On the profile screen, the user's avatar and nickname never appear after the user info finishes loading. A successful nickname change is also ignored: the screen keeps showing the old name and the view gets no confirmation. The profile should reflect the loaded data and confirm a completed edit.

In the presenter, the onSuccess callback of the user-info request is empty. The UserInfo comes back, but nothing pushes it to the view. The onSuccess of the nickname modification in toModifyNickname is empty too, so the view never learns the rename worked. I want the load path to call setUserAvatar with the user's head URL and setUserNickName with the nickname. getUser() can probably return null on some responses, so I'll guard on that and skip the update rather than crash.

For the rename, the callback's String result isn't clearly the new nickname. I'll show the value the user submitted instead, and then call onModifyNickNameSuccess so the view can close its editor or show feedback. The anonymous callback uses nickname, so that parameter has to become final. The view interface probably needs onModifyNickNameSuccess declared and implemented, and I still need to check that. Tests should cover both null and non-null users on load, and confirm that on rename success the submitted name is displayed and the success hook fires.